When a user creates a playlist from the library screen, the dialog itself resets the screen's playlist page and triggers the reload. The library screen should own how its playlists get refreshed. Also, if creating the playlist throws an error, the user currently sees nothing and should be told to try again.

Today, after a playlist is created successfully, CreatePlayListDialog hides the keyboard and dismisses itself. If the activity is a LibraryScreen, it then sets that screen's pageNumberPlayList to 0 and calls getUserPlaylist with that page. So the dialog reaches into the screen's paging state and has to know that page 0 means "reload from the start". I'd rather ask LibraryScreen for a single refreshUserPlaylist() call. That keeps the page reset and the fetch in one place, and other callers can't forget one of the two steps. This method has to exist on LibraryScreen. Since nothing else in this change adds it, I still need to check that LibraryScreen has it or add it there, with the same behaviour: reset to page 0 and load.

Second, the catch block only prints the stack trace, so a failure is silent. I'll show the same kind of HelperClass.snackbar on the main_layout CardView, using R.string.try_again. I should confirm that the view still exists after the dialog might already be dismissed. A test should check that the playlists reload from the first page after creation and that a thrown exception shows the try-again message.